LoadMoreScrollListener extends RecyclerView.r_2 and overrides methods named a and b, which do not match the RecyclerView.OnScrollListener API. Its pagination hooks may never be called. It should subclass the real scroll listener and override its actual callbacks so scrolling near the threshold requests more pages.

Right now LoadMoreScrollListener subclasses RecyclerView.r_2. It declares a(newState, recyclerView) with the state first, and b(view, dx, dy) holds all the paging logic. That logic reads the layout manager and skips zero/zero scrolls that come from layout passes. Against the real RecyclerView.OnScrollListener, these names and the parameter order in a do not match onScrollStateChanged(RecyclerView, int) or onScrolled(RecyclerView, int, int). So either the class does not compile, or its overrides are never called and paging never fires.

I'll make it extend RecyclerView.OnScrollListener and rename the two overrides to onScrollStateChanged and onScrolled. The state callback takes the RecyclerView first. Both stay final and the bodies stay as they are, so loading, previousTotal, pageIndex and visibleThreshold keep their current meaning. The same fix is needed in GridLoadMoreScrollListener, SnapPageIndicatorListener, MatchScrollListener and the anonymous listener in ReferContactsFragment, which must register with addOnScrollListener. A test should scroll a list past the threshold and check that exactly one page request is made, and that a 0/0 layout-pass callback triggers nothing.